The parcel creator that rebuilds a pair of binders from a Parcel calls SafeParcelReader methods with single-letter names (r, q, m, j), so nobody can tell what it does without tracing the reader. The reader's methods should have descriptive names and callers should use them, so the parsing logic reads plainly and can be reviewed.

Today createFromParcel calls SafeParcelReader.r to get the end offset of the object. It then loops while dataPosition is below that offset and switches on the low 16 bits of each field header. Field 1 and field 2 each go through m to become an IBinder, and any other field goes through q. Last, j checks the position against the end. From that use, r validates the object header, q skips an unknown field, m reads a binder, and j checks that the reader is at the end. I want those names on the reader and at this call site so the loop reads as what it does.

This is a pure rename. Argument order, the field ids, and the BinderPairParcel construction stay as they are. I won't keep the short names as aliases. Every other creator that calls these methods probably needs the same update, so I still have to look for remaining callers. A round-trip test should write both binders, include an unknown field, and confirm that both values come back and parsing stops at the end offset.